The JSON adapters in com.hc360.openapi.data import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called options2 rather than from Moshi's own package. This probably stops them from compiling or from plugging into Moshi. They should use the real Moshi types. The CheckCompanyForSsoRequestDTO adapter should also stop being part of the module's public surface.

Today CheckCompanyForSsoRequestDTOJsonAdapter and the sibling adapters in com.hc360.openapi.data import their core types from options2. Their Util import, where there is one, already comes from com.squareup.moshi.internal. So most files mix a package whose purpose is unclear with real Moshi. The base class, the reader's Options, and the Moshi constructor parameter all resolve through options2. These adapters are probably meant to be registered with a real Moshi instance, so that package is the cause. The fix is to point the four imports at com.squareup.moshi in every adapter file. I will not add aliases or a shim package, because that would keep the odd dependency alive. I also need to check whether anything else still references options2.

In this adapter I am also making the class internal. Moshi looks up generated-style adapters reflectively, so it does not need them public, and hiding the class keeps it out of the module's API. The risk is that code outside the module constructs it directly, and I still need to check for that. A test should build a real Moshi, then decode an empty object and each subset of companyCode and email, and round-trip the DTO through the adapter.